In the global search's sites tab, tapping a site result does nothing, while content results open their detail. Users who find a site expect to land on it. A tap on a site row should open that site's dashboard, showing its name, member count and membership option, so people can join or request access straight from search.

Today the sites branch of GlobalSearchContentFragment maps each SiteSearchResult item to a Triple of title, category name and a null action, so those rows are inert. Content rows get their tap through openContent. The fix here is local: give each site row a lambda that starts DetailActivity_All with contentType "SiteDashboard" and the item's siteId. DetailActivity_All hosts the detail screens already, so I route through it instead of building a separate site activity. That needs a new "SiteDashboard" case there that returns SiteDashboardBaseFragment, and it reads siteId from its arguments, so the extras must reach the fragment's arguments. That still needs a look.

SiteDashboardBaseFragment shows only tabs now. It has to load the site and show the about header before the feed tab can take the site's JSON, which needs title and memberCount on SiteDetails2. Edge case: a site with no siteId would open an empty dashboard. A test should open the dashboard for a private site and check the title, member count and "Request membership" button. It should also check that a tap records a pending request and notifies the manager.